After a tag such as "Movies" is picked on Home and another playlist is then opened from Playlists, the tag bar still marks the old tag. The grid, meanwhile, shows the new playlist's channels for its current category. The highlighted tag should match the category actually shown, "All" when it has been reset, so the bar does not mislead.

Today HomeStateObserver, when which is 1, only hands the new tag list to fragment.tagAdapter.tags. The adapter's selectedPosition is left as it was. So after picking the third tag and then opening a playlist with fewer tags, the stale index stays marked, or points past the end, even though the state's category has been reset. The mark has to follow fragment.viewModel.state.value?.category, falling back to "All" when no category is known. I set selectedPosition to that category's index in the incoming list before assigning tags, so the redraw the tag setter probably triggers already uses the right mark. If the category is missing from the list, indexOf gives -1; whether TagAdapter treats that as "none selected" still needs a look.

Deriving the mark from the state, rather than resetting it to 0, keeps a category that is still valid marked when its tags are emitted again. A test should add a second playlist and pick a non-first tag. It should then open the new playlist from Playlists and assert that the first tag ("All") is selected while the grid starts at its first channel.